The state request class, like its sibling request classes, refers to its JSON parser and HTTP cache-header helper through cryptic, meaningless names. Readers cannot tell which library is in use or what each call does. It should use the real library types and methods under their proper names so the code is readable and maintainable, with parsing behaviour unchanged.

Today parseNetworkResponse turns the response bytes into a string and logs it. It then builds a g_2, calls b() on it and i(responseString, StateResponse.class) on the result to get a StateResponse. It stores the raw string on that object and passes e_2.e(response) as the cache entry to Response.success. From the call shapes, g_2 is probably a Gson builder, b() its create, i() fromJson, and e_2.e Volley's cache-header parser. The sibling request classes are being moved to GsonBuilder, Gson's create and fromJson, and HttpHeaderParser.parseCacheHeaders, so I use the same mapping here for consistency.

The work is a one-for-one rename of imports and calls in the same order. I do not restructure anything, such as sharing a single Gson instance, because the goal is clarity without any change in behaviour. The build files still need a look to confirm that Gson and the Volley toolbox are real dependencies. A test should feed a known JSON body through parseNetworkResponse. It should check that the StateResponse fields are filled, that getResponseData returns the raw string, and that cache headers are still parsed.